Every screen applies the app font through `FontManager.fontUtils.a(view, typeface)`. From the name `a` a reader cannot tell what the call does. One fragment also goes through a different styler and typeface field. Call sites should read plainly and go through one consistent entry point.

Right now the sale list view applies `FontManager.typeface` in two places: to its summary text views and to the toolbar title. In both it calls `FontManager.fontUtils.a`. The same opaque call is repeated across many views and adapters, in both Kotlin and Java. The OTP fragment for changing the phone number does it differently, through `FontManager.textStyler.a` with `FontManager.appTypeface`. I want one descriptive name, `applyTypeface`, on `fontUtils`, and every caller moved to it.

Renaming at the call sites is simpler than wrapping `a` in local helpers. Some views already have a private `applyTypeface` helper, and they would then forward to the same name. The helper's definition on the font utility class still needs to change. I also need to check that `textStyler` and `appTypeface` have no other users before the OTP fragment is pointed at `fontUtils` and `typeface`. Behaviour should not change at all. The check is that the project compiles and the screens still render in the app font.